When the login screen is opened with the option to go back and Android later recreates it, for example after a rotation or process death, that option is lost and the screen acts as if it were opened without it. The back setting should survive recreation.

Right now newInstance sets an empty arguments bundle and stores back only in the instance field, as the existing comment says. The framework recreates fragments through the no-arg constructor and restores the arguments, not instance fields. A recreated AuthFragment therefore starts with back at its default false, and whatever the toolbar or navigation does with that flag goes wrong after recreation. The fix is to put back into the bundle under the key "back". Restoring it through the bundle fits better than onSaveInstanceState because it also covers the first creation path, and the framework already keeps arguments for us.

I read it back in onViewCreated, before initToolbar and setupCallbacks, which probably rely on it. getBoolean falls back to the current field value, and a null bundle keeps the field as it is. I still need to check whether anything reads back before onViewCreated. A test should recreate the fragment after newInstance(true) and assert that back is still true.